In the library's root-directory toolbar, the search cancel/back control does nothing when pressed, because the click listener has no handler for that button's ID. Users cannot clear their search text or leave search mode from the toolbar and get stuck in search. The wanted behaviour: a first press clears a non-empty search query, and a press when the query is already empty returns the library to its default, non-search mode.

DispatchClickListener routes clicks by a numeric ID inside a `when`. Case 17, which handles the RootDirToolbarController's search cancel, is currently commented out, and so are the imports it needs: Library.Mode, LibraryViewModel and RootDirToolbarController. The handler body is already written. It casts the target to RootDirToolbarController, clears the search when the text is non-empty, and otherwise calls `setMode(Mode.DEFAULT)` on `target.libraryState` cast to LibraryViewModel. Because the case is disabled, a click with ID 17 probably falls through to whatever default branch the `when` has, and nothing happens. I will enable that case and those three imports, and leave the neighbouring disabled cases alone, including 18 for GenerateLinkDialogFragment and the feature-intro and ItemsChangedEvent pieces. Those depend on other classes that are still disabled.

Two casts need checking. First, that whatever registers ID 17 really passes a RootDirToolbarController as the target. Second, that its `libraryState` is always a LibraryViewModel at runtime, because the unchecked cast would throw otherwise. I also need to confirm that the toolbar controller and view model classes compile and are reachable now that they are imported for real. A test should cover two cases: a non-empty query is cleared without changing mode, and an empty query switches the view model to Mode.DEFAULT.